The app has two utility classes for reloading the logged-in account: a lowercase-named `getUserInfo` and `ReGetUserInfo`. Screens such as withdrawal, password change, personal info and home call the former. I want one consistently named class to own the account reload. The withdrawal screen should still refresh the account and show "提现成功" afterwards.

After a successful withdrawal, this screen reads the login type, id and key from SharedUtils. It calls `getUserInfo.getAppstartAccountInfo` and registers a `successListen` through `setGetResultListen`, and the toast appears in that callback. `ReGetUserInfo` already has the `successListen`/`setGetResultListen` shape, so I am moving `getAppstartAccountInfo`, with the same eight-parameter signature, onto it. That way each caller only changes the import and the class name. I am not changing the arguments, so `PassWordAct`, `ForgetPasswordAct`, `PersonalAct` and `HomeAct` need the same one-word swap. Whether the old class can then be removed still needs a check for other callers.

The listener is static and is cleared at the start of each call. The request is asynchronous, so registering the listener right after the call should still work before the response arrives. A test should check three things. A successful reload updates `APP.accountResult`. The listener fires once, which produces the toast here. When a handler is passed, as `HomeAct` does, it still receives message 100.